The upload selector dialog still uses the old element and ImageUtil calls for folder rows: the icon lookup, the ownership check and the label binding. Other screens, such as the content selector, have already moved to the renamed helpers. The dialog should use the current API so it keeps compiling and shows icons, paths and owner labels the same way the other screens do.

For each folder row, the fragment sets the icon through ImageUtil.getElementIcon. It decides between a path label and an owner label with element.isOwned() or whether the list is not at its root. It then calls bindTexts or bindTextsWithOwner. The wider refactor renames these helpers, probably as part of the same move that reorganised packages and listener interfaces elsewhere. The content selector already uses isInSyncRoot, bindWithTag and bindWithStatus for the same kind of row. I'm mirroring that. The substitutions are getItemIcon, isInSyncRoot, bindWithTag and bindWithStatus, and I'm keeping the existing condition shape.

The edge case is the condition. The intent is still that owner labels appear only at the root for elements outside the user's own area, and path text appears everywhere else. I'm treating isInSyncRoot as standing in for isOwned, but whether that matches exactly needs a look. ownerLabel still takes contactService here, while the content selector passes a different argument, so its signature should be checked. A test should confirm that root rows for items outside the sync root show the owner label and all other rows show the path.